When fetching a book's detail fails while opening it, the opener quietly continues as if the book had no episodes instead of telling the user. The failure should clear the loading indicator, stop the progress spinner and show an error. Cancelling the open should still behave as cancellation.

Right now `loadAndOpen` wraps `source!!.fetchBookDetail(book)` in `runCatching` and takes `getOrNull()`. A network or parse failure turns into a null detail, `detail?.episodes.orEmpty()` gives an empty list, and the rest of the flow goes on with no chapters. The user never learns that the load failed. `runCatching` also catches `CancellationException`, so a cancelled coroutine can be treated as a normal null result rather than stopping.

I'll use an explicit try with two catch blocks. `CancellationException` is rethrown so structured cancellation still works. Any other `Exception` sets `loadingState` to null, `progressState` to false and `errorState` to true, then returns `Unit` early so nothing downstream runs on missing data. I catch `Exception` and not `Throwable` on purpose, so errors stay fatal. This needs the `CancellationException` import. A test should check that a throwing source sets exactly those three states and does not touch saved progress. It should also check that cancelling mid-fetch still cancels rather than reporting an error.